Currency conversion lookups return no results or the wrong rows. The "from" and "to" currency lookups pass their two query arguments in reverse order, so the value meant for the tag name filter is compared against the tag value column and the reverse. Both lookups should match rows on the intended tag name and tag value so that conversions find the correct currency entries.

Both geCurrencyFromValue and geCurrencyToValue build a select on the given table and run it through rawQuery with the argument array {tagValue, tagName}. The doc comment above geCurrencyFromValue even admits this: the tag_name placeholder receives tagValue. The comment on geCurrencyToValue says it binds in the same order. The placeholders are probably written with tag_name first, so each filter gets the other string, and the cursor is empty or hits unrelated rows. After that, one method looks for the row matching the currency tag and the other takes the matching row or the first later one at or beyond toPosition. Both depend on the cursor holding the right rows, so both fail the same way.

I could rewrite the SQL so the placeholders match the current argument order, but the query text is the clear statement of intent. Swapping the array to {tagName, tagValue} is the smaller fix and keeps the two methods alike. I also drop the comment text about binding order, since it would no longer be true. The note that currencyValue is not read stays. Callers probably already pass tagValue and tagName in the signature's order, but that still needs a check. A test should seed a table with rows whose tag_name and tag_value differ. It should then check that each method returns the row matching the given pair, and that swapped inputs do not match.